This data-binding class imports `ForecastViewBinder` and `LordeNixMember` from packages that no longer hold them, which breaks compilation. It also imports two binding classes it does not need. The imports should point at where these types now live, so the module builds again.

The binding class in dralezo.myyyayy2.ena5.databinding imports `ForecastViewBinder` from cymerix.wqulmweow6.tghy6.smiley and `LordeNixMember` from app.lottery.model3. The related binding files are moving these types: in this module's siblings, `ForecastViewBinder` is taken from app.main.core.commons, and this file already pulls `LordeNixModel2` from com.solrinex.app.model. So I point `ForecastViewBinder` at app.main.core.commons and `LordeNixMember` at com.solrinex.app.model, next to `LordeNixModel2`. That keeps this file in step with its neighbours, and I don't have to add shims or keep the old packages alive. I also drop the `LordeNixDetailBinding` and `TitleNumberBinding` imports from the app.ui packages. This class probably doesn't reference them directly, but I still need to check the class body for that.

Other binding classes are switching to module-specific copies too. For example, app2 uses app2.main.common.utils. This file belongs to the app.main.core side, so that is the right home for it. There is no behaviour change, so the real test is that the module compiles and that this binding's methods still resolve against the relocated types.